The camera settings screen does not build against the current toolbar, list and profile APIs. Its action-bar setup, list divider and layout-manager override call methods under short, unclear names that the real classes do not have. It also stores the profile in an int, although the profile lookup returns a white-label object. Beyond building, the close icon in the toolbar should actually close the screen. The screen should compile, show its close-icon toolbar and divided settings list, and take the white-label status bar colour.

Today the toolbar setup calls ab.s(true), ab.v(true) and ab.u(R.drawable.ic_close_dark) on the ActionBar. The settings list adds a divider through recyclerView.h, and the anonymous LinearLayoutManager overrides something called M1 that returns true. None of these match the AndroidX signatures, so they should become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, addItemDecoration and supportsPredictiveItemAnimations. For the overridden method I keep the @Override, so the compiler confirms I picked the right hook. ProfileRepository.getProfile(this) is assigned to an int, yet other callers use its result as an object (getMobileColorPrimary). So the local should be typed as Whitelabel and passed unchanged to WhiteLabelUtils.applyStatusBarColor.

The back override is the subtle part. It is currently declared as handleBackPressed with @Override, and it calls super.onBackPressed() and returns true. The toolbar shows a close icon as the home-as-up indicator, and a tap on that icon reaches the activity through onSupportNavigateUp. So I want the override there, keeping the same body. That way the close icon finishes the screen the way the system back does. I still need to check whether BaseActivity2 declares handleBackPressed and relies on it. If it does, dropping the override probably changes what the hardware back does here, and I should confirm it still just goes back.

Other screens are getting the same treatment with readable listener and adapter names, so I keep this file's edits limited to name and type fixes. A test should open the settings screen and check three things: the home button is shown with the close drawable, a tap on it finishes the activity, and the list has a divider decoration. The status bar should also take the stored white-label colour.